Several names in the app don't say what they mean. The permission callback's list of granted permissions is called `targetPermissions`, and API levels are checked with bare numbers like 18 and 19. These should read clearly, so maintainers understand the permission and gallery-picking code without guessing, and behaviour should not change.

In this fragment, `queryImageCursor` carries `@TargetApi(19)` and gates the document-ID path on `Build.VERSION.SDK_INT > 18`. That is the same as requiring KitKat or later, but it makes the reader do the arithmetic. I'll switch both to `Build.VERSION_CODES.KITKAT`, writing the check as `>=` so it matches the annotation. The boundary stays identical: API 19 passes and 18 does not. The `requestCode == galleryRequestCode` and `RESULT_OK` conditions stay as they are.

The `onPermissionsResult` override names its second parameter `targetPermissions`. In the base `PermissionFragment`, that list is filled only with entries whose grant result is `PERMISSION_GRANTED`, so `grantedPermissions` is the accurate name. The override, the base declaration and `ScanFragment`'s override should all be renamed together so they read consistently. This is a parameter rename only, so callers aren't affected. Tests should pin that the same branches still run for pre- and post-KitKat SDKs, and that `onPermissionsResult` still receives the granted and denied lists in the same order.